The charge history screen can show wrong or crashing results while records stream in over Bluetooth. Parsed records are added to the list backing the ListView from the GATT callback thread, while the ListView reads that same list on the UI thread. Charge history loading should touch the adapter's data only on the UI thread, so the list stays consistent and the screen does not crash during a sync.

Right now onCharacteristicResult in ChargeHistoryFragment runs on whatever thread the BLE stack calls it from. It reads the characteristic value, takes the payload length from byte 9, and adds parsed records to the adapter's list. Only the final notifyDataSetChanged is posted with runOnUiThread. So the list is changed off the main thread while the ListView may be reading it. That is the known cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of inconsistent rows.

I could wrap only the list mutations in runOnUiThread. But the parsing is mixed in with them, so the simplest fix is to re-dispatch the whole callback. If Looper.myLooper() is not the main looper, I post a call to onCharacteristicResult with the same arguments to the activity's UI thread and return. That means gatt and status have to become final. The existing notifyDataSetChanged post still works, because it is now just queued from the UI thread, and I'll update its comment. One catch: getActivity() can be null if the fragment is detached, which probably needs a separate look. A test should deliver results from a background thread and check that the list changes only on the main looper.